Card and widget layout code builds its LayoutParams from bare numbers such as -1 and -2, plus the occasional raw gravity value like 5. Readers need comments or memory to know these mean MATCH_PARENT, WRAP_CONTENT and RIGHT. The sizing should read clearly in the code itself, and layout behaviour must stay exactly the same.

In STImage3CardV2, both the bottom bar and the image view get a LinearLayout.LayoutParams built as (-1, -2). A comment above the bottom-bar call explains that those are MATCH_PARENT and WRAP_CONTENT. The same habit shows up across sibling cards and widgets. In one file a raw FrameLayout gravity of 5 stands for Gravity.RIGHT, which needs its own explanatory comment. None of this is wrong at runtime, but each reader has to decode the numbers.

The fix is to swap in the framework constants at every spot, e.g. LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT here. Where the class in question inherits LayoutParams or is nested in a LinearLayout subclass, the shorter LayoutParams.* form is enough. I can't go through a shared helper, because the values have to match the real constants to stay identical. Where Gravity is introduced, it needs an import. Measured sizes, margins and the 0.5625 ratio stay put. Since behaviour doesn't change, a layout test should only confirm that the width and height parameters come out unchanged.